The screenshot callback in the video picker is built against a listener type and callback names that other parts of the thumbnail code no longer agree on. Other screenshot callbacks use a different contract, so implementations don't match. The thumbnail flow should use one callback contract everywhere, so screenshot results reach the picker list and update its items consistently.

Right now ScreenshotCallback implements ScreenshotListener and overrides onResult(path). It throws through h_2.a("path") when the path is null. Otherwise, while attempts.e is below 3, it posts a Runnable to the handler that casts presenter.h to ItemAdapterView and calls updateItem(screenshot). onSuccess is empty on purpose. The screenshot callback contract now lives in app.video.thumbnail.callback.ScreenshotCallback, with onScreenshotCreated and onSuccess, and ClipAddCallback is moving to it too. The adapter view's item method is now setAdapterItem; VideosFragment overrides it in place of the old name. This class has to follow both renames or it stops compiling.

The class shares its simple name with the interface, so I implement the interface by its fully qualified name instead of importing it. That avoids a name clash without renaming this class, which callers probably construct by name. The null-path throw, the attempts.e < 3 guard and the posted refresh keep their current behaviour; only the method names change, plus the doc comment on onSuccess. The presenter now has a typed view, so the cast to ItemAdapterView could probably go, but it is harmless and I keep it. A test should check two things. First, that a non-null path below the attempt limit posts a setAdapterItem call with the screenshot. Second, that a null path throws before anything is posted.